Image messages have no blurred preview after they are stored on the device and read back. When an image is not yet downloaded, its row should show the blurred preview the server sent rather than stay empty. That only works if the preview is saved and restored along with the rest of the attachment.

The local data source writes each attachment field into a JSON record under keys such as FILE_URL, RATING_MESSAGE and EXPIRED, and reads them back into the attachment when a message is loaded. The attachment now carries a Base64 `blurImage`, and the adapter's image binding relies on it when no downloaded copy exists. But nothing in this record round trip carries that field, so any message loaded from the local store has a null preview. I will write it under a new BLUR_IMAGE key next to FILE_URL. On read I will restore it the same way FILE_URL and RATING_MESSAGE are restored, with optString and ifEmpty turning a missing or empty value into null.

This also covers records saved before the key existed, since optString returns empty for an absent key. A null blurImage passed to `put` probably drops the key, as it presumably does for a null url, so the read side sees it as missing. A test should save a message whose attachment has a blurImage, load it back, and check that the string survives. It should also check that an older record without the key loads with a null preview.